In the shop's home, a page can show a back arrow at the left of the home's bar. "Repeat order" is one such page, reached from My lists, which is opened from the categories page. Today a tap on that arrow does nothing. The arrow also stays in the bar after the user leaves the page, so the categories page ends up with an arrow it never asked for. The arrow should go back exactly as the system back does, here to the categories page, without closing the home. It should also disappear with the page that showed it, so each page's bar shows only its own title.

HomeActivity has setBackButtonVisible, which only toggles the visibility of toolbarCar.toolbarBack. No click listener is set on that view, so a page that turns the arrow on shows a button that does nothing. The destination-changed listener on the navController already resets the title from destination.label, and its comment says a page that names none leaves the bar empty. It does nothing for the arrow, though. Whatever visibility the last page set stays for the next one. That is why the categories page, reached by going back from the repeat order, would still show the arrow.

For the tap, I want the arrow to behave exactly like the system back. So the listener should call onBackPressedDispatcher.onBackPressed() rather than navController.navigateUp() or popBackStack(). That keeps any page-specific back callbacks registered on the dispatcher in play. It also means that the arrow and the hardware back cannot disagree about where they lead. I set the listener once in onCreate, next to the closeWizards listener, so pages only decide whether the arrow is shown.

For the lingering arrow, the simplest rule is the one the title already follows. On every destination change, hide the arrow, and let a page that wants it call setBackButtonVisible(true) again. This relies on pages asking for the arrow after the destination change fires, probably from their own view setup. That ordering still needs a look for pages that show the arrow, in case one sets it too early and gets it cleared. Pages shown as children inside a pager do not change the nav destination. So an arrow shown there persists while the user swipes between tabs, which is fine. I also document setBackButtonVisible so callers know what a tap does.

The test drives the real path. It accepts consent, taps My lists on the categories page, switches to the repeat-order tab and waits for the order's product. Then it taps the arrow. Its width should equal 48dp in pixels, so it is a finger-sized target. After the tap, the current destination should be ecommerceCategoriesFragment and the home should not be finishing. The categories page should be shown again, with "Categories" in the bar, and the arrow should no longer be shown.